The dimension helpers on AnimationValue2 are a mess. Dp equality is reached through valueEquals, areEqual, valuesEqual, equalsDp, floatsEqual and equalsImpl. Dp formatting is reached through describe, format, asString, formatDp and toStringImpl. Most of them are hard to find, and the class name says nothing about dimensions. The wanted outcome is one clearly named pair of calls for comparing and printing dp values. Every style and dimension class, including TimelineBarStyle, should use that pair, so the code reads consistently and is easier to maintain.

In TimelineBarStyle, equals checks its fixed dimensions (4, 1, 2, 24 and 4) with AnimationValue2.valueEquals, each value against itself. The real decision therefore comes from the instanceof check and the two ColorValue comparisons on borderColor and iconTint. toString builds the same five values with AnimationValue2.describe, as the comment about cornerRadius, borderWidth, dashLength, iconSize and minSegmentWidth explains. Elsewhere the same operations go by different names across the classes: areEqual and format in ModalsConfig and Divider2, asString in HemsDimens, equalsImpl and toStringImpl in BorderStroke. Nobody can tell from a call site that these all do the same dp work.

I am moving every call site onto ComposeJavaInterop.dpEquals and ComposeJavaInterop.dpToString. A name that says "dp" plainly describes what happens. I could instead keep AnimationValue2 and pick one of its existing aliases, but that would keep a misleading class name. Only the call targets change here. The self-comparisons stay, the ColorValue checks stay, and the string assembly around them stays, so equals and toString should behave as before.

What needs care is that each old alias really matches the dp semantics of the new pair. Formatting is the main risk, because toString output is observable. I still need to check that describe produced the same text dpToString will. ViDimens and the other classes in this sweep need the same rewrite. A test should pin down that TimelineBarStyle instances with equal colors compare equal, that different borderColor or iconTint values make them unequal, and that the toString output stays as it was.